Refreshing the task detail screen crashes the app when the server response lacks the expected activity data. Instead, after the loading dialog closes, the user should see a short message saying no activity data came back, and the screen should stay usable.

In onSuccess, once the progress dialog is dismissed, the code walks a chain with no checks: getInstances(), then getComponent("WA00002"), then getAction(ServiceMethods.getApprovalActivitiesMethod), then getResresulttags(). If any link returns null, it throws a NullPointerException. The existing comment even states this. A successful transport result can still carry a response with no instances, a different component, or no result tags, so the app crashes on a case that is really just "empty data".

I want to guard every link before the existing dereference. If any link is null, I call activity.showMsgDialog with a plain message and return early, so flag and desc are never read. Wrapping the whole method in a try/catch on NullPointerException would hide real bugs further down, so explicit checks are the better fit. The guard calls the getters more than once; that is probably harmless if they are plain accessors, but it is worth a look. Tests should cover a null at each link and confirm the dialog appears with no crash. They should also confirm a fully populated response takes the existing path unchanged.